The SDK's service output objects, such as the measurements descriptor list result, share no common type. Callers therefore cannot treat results from different calls the same way. MeasurementsDescriptorListOutput also lets you set a request id but gives no way to read it back. Both gaps need closing so callers can handle outputs uniformly.

MeasurementsDescriptorListOutput is a standalone Parcelable. It holds a response, message, errors, requestId and timestamp, and its setters chain. It has setRequestId but no getter, so callers cannot read the request id they correlate on. The other biometrics outputs, SaveHeightOutput, SaveWeightOutput, SaveBiometricMeasurementOutput and UpdateMeasurementOutput, have the same shape and the same missing getter. I want all of them under the common BaseOutput in common.model, so code holding any output can be written once. I'm using a superclass rather than copying helpers into each class, because the fields and getters repeat across every output. Each class keeps its own chaining setters, which return the concrete type.

I still need to check what BaseOutput declares. If it has its own fields or abstract methods, they must not clash with the protected fields here or disturb the Parcel read/write order. A test should set a requestId, read it back through getRequestId, and round-trip the object through a Parcel without losing or reordering any field.